The names in the main list screen and the ad-banner setup are leftovers that say nothing about what they hold. The array of talk titles is called MOBILE_OS. The list view is listview1. Each screen's ad container is rellayout2. Anyone reading or testing the code has to work out what these refer to. The variables should be renamed to match what they are: the list of titles, the list that shows them, and the layout that hosts the banner. Behaviour must stay exactly the same, and the tests that read the titles array should keep working.

Main holds a static String array of Arabic titles named MOBILE_OS. It feeds that array to a MobileArrayAdapter on the ListView stored in listview1. In onItemClick it indexes the same array by position to put the "name" extra on the Intent for Interface. The comment above the array, and the one above onItemClick, both point out that position and array order must line up. So the array is the single source of truth for what Interface receives, and a misleading name there is a real readability cost. In onResume, the local rellayout2 is just the RelativeLayout found by R.id.mainadd that the AdView gets added to.

I'll rename the array to TITLES, the field to titleList and the local to adLayout. I'm keeping this purely a rename. The contents of the array, its order, the adapter class, the listener wiring and the extras stay as they are. Renaming MobileArrayAdapter as well would be a natural next step, but it's its own class and probably its own file, so I'll leave it for a separate change and keep this one narrow. The Javadoc above onItemClick mentions the array by name, so that text needs updating too, or it will point at nothing.

Other places depend on these names. The rellayout2 pattern is copied into the onResume of About, ContactUs, Interface and Splash, each with its own layout id. I'll rename it to adLayout in all of them so the banner code reads the same everywhere. MOBILE_OS is package-visible and static, and MainTest reads it directly, so the test has to switch to Main.TITLES. I should search the rest of the project for any other reference to MOBILE_OS before calling it done.

The existing test already pins the behaviour I care about. It checks that every adapter row label equals the array entry at the same index, that the banner is attached to R.id.mainadd, and that clicking position 4 starts Interface with the "name" extra equal to the fifth title and a "position" extra of 4. It also checks that Main is not finishing. Once it passes with the new name, the rename has changed nothing observable.